Tapping an owned item in the shop's Inventory tab goes through UiActionTask case 11, and that path breaks. It casts its extra to a cart holder, but the inventory screen now passes its shop availability state. The tap should reach the ShopHolder action with the right amount.

Case 11 of UiActionTask takes the ShopItemDto from payload. It then calls the ShopHolder's action as a Lambda2 with the item and an amount read from extra, which it casts to app.shop.CartHolder. The inventory body in ShopContent is moving to ScreenContent 18 inside the pull-to-refresh box, built over the inventory, the ShopUiState and the ShopHolder. ShopAvailability is what that screen already imports for the amount. So whatever builds task 11 probably now hands a ShopAvailability as extra, and the CartHolder cast would fail at tap time.

I change the import and the cast to ShopAvailability and keep reading .amount. That means ShopAvailability must expose an amount field with the same meaning, which I still need to confirm. I also need to check that no other builder of kind 11 still passes a CartHolder. I prefer this over a wrapper that accepts both types, because there should be one source for the amount.

A test should tap an inventory item and assert that the holder's action receives the item and the availability's amount.